Coroutine code across the app still refers to the coroutine scope type by the unclear name e9.z_2. It should use kotlinx.coroutines.CoroutineScope so readers can tell what these values are. ClearMagnifierStateCoroutine is one of the places that needs this.

In ClearMagnifierStateCoroutine, invoke casts its untyped scope argument to e9.z_2 before passing it, together with the Continuation, to create. It then runs invokeSuspend once with Unit and returns Unit. The cast target is the only place here that names the scope type, and the name says nothing about what it is. The same cast appears in InitMagnifierStateCoroutine, OrderCoroutine and ItemsLaunchAction, and fields such as ItemsLaunchAction.$scope and LazyItemRow.listState carry the same type.

So I'll import kotlinx.coroutines.CoroutineScope and cast to it, leaving the body's flow untouched. Keeping a local alias for e9.z_2 would only hide the problem. The change can go in this file alone, because create's parameter type is Object whatever the cast. Any create override here probably needs its signature checked too. A test should pin down that invoke with a CoroutineScope still returns Unit and runs the body once.